On the text-to-speech screen, the word highlighting is out of step with the speech. Its progress counts from when the screen opened, not from when Speak is pressed. So if the user waits before pressing Speak, a large part of the text is already highlighted, and the highlighting can even end early. Also, after the app goes to the background and comes back, Speak no longer produces any speech. Highlighting should follow each Speak press, and speech should still work after returning to the screen.

Right now `startTime` is set once in `onCreate`. The highlight loop posted from the Speak click works out `elapsedTime` against that value and sets `highlightEnd` to `elapsedTime / 110`, one character per 110 ms. It also stops once `maxDuration` plus 40 ms has passed. So both the highlighted prefix and the cutoff count from screen creation. Any delay before the first click, or any second click, puts the highlight ahead of the audio. The fix is to set `startTime = System.currentTimeMillis()` in the click handler, just before posting the loop, so each press starts counting from zero. The existing comments need to say this. The worked example also needs fixing: 2200 ms at 110 ms per character gives 20 characters.

The second problem is in `onPause`. It calls both `stop()` and `shutdown()` on `textToSpeech`, and the engine is only built in `onCreate`. After any pause, the activity comes back holding an engine that has already been shut down. One option is to build the engine again in `onResume`. That repeats the async init on every resume and adds its own timing risks. The simpler route is for `onPause` to only `stop()` the current utterance and for a new `onDestroy` to do the `shutdown()`. `onDestroy` should also call `handler.removeCallbacksAndMessages(null)`, so a pending highlight runnable can't fire against a destroyed activity. The other TextSpeech variant in the project needs the same three changes: per-click `startTime`, stop-only `onPause`, and release in `onDestroy`.

For testing: press Speak after waiting a few seconds and check that highlighting starts from the first character. About 2200 ms after the click, roughly 20 characters should be highlighted. Send the app to the background, return, and press Speak again; speech should play. After finishing the activity, no highlight callback should run.